The email-mismatch event collector in the account-creation flow is hard to read and maintain. It implements an interface with an unclear name, exposes its handler as a one-letter method, returns an unclear constant and routes navigation through cryptic helper calls. It also reads a value it never uses. It should plug into the standard Kotlin coroutines flow-collection contract and use the ordinary Navigation API, like the sibling membership-linking collectors. Navigation behaviour must stay exactly the same.

Today the collector implements `yz.d_2` and handles events in `b(Object, Continuation)`. It casts each value to `EmailMismatchViewModel.Event` and branches on the type. `NavigateToMemberMethod` calls `NavHostFragment.a_2.a(fragment).u(R.id.createMemberMethodFragment, false)`, which pops back to the member-method screen without removing it. `NavigateToBasicInfo` goes through `FragmentExtKt.navigateToWithOptions` with null options. The remaining branch sends the user to the global support action. Every path returns `tw.q_2.a`. The member-method branch also reads `NavHostFragment.q` into a local variable that is never used. These names are unclear and tie the class to identifiers nobody can reason about. The sibling collectors are moving to the same standard names, so this one has to match them.

I'll make the class implement `FlowCollector` and rename the handler to `emit`, because that is the contract the flow machinery calls. It will return `Unit.INSTANCE`. The pop becomes `NavHostFragment.findNavController(fragment).popBackStack(R.id.createMemberMethodFragment, false)`. I'm keeping the pop-back-stack semantics with inclusive set to false and not switching to a forward navigate, because the comment says the screen must not be duplicated. The unused local read goes away, since nothing depends on it. The generic `T` and the `FragmentExtKt` calls stay as they are. Any code that calls `b` directly or refers to `yz.d_2` probably needs a look.

Edge cases: unrecognised events still fall through with no navigation and still return Unit. A value that is not an `Event` still throws ClassCastException from the cast. A test should check four things: `NavigateToMemberMethod` pops to `createMemberMethodFragment` without removing it, `NavigateToBasicInfo` navigates using the basic-info action id, the support event reaches `action_global_support`, and `emit` returns `Unit.INSTANCE`.